If a user has turned down location before, so a rationale for fine location is due, tapping the profile picture shows only the location explanation and never asks for storage or camera. The photo options can't be reached. Storage and camera should still be requested in that case.

Right now `PermissionHelper.requestPermissions` checks `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. When that is true, it shows the explanation through `AppUtils`, swallows any exception, and returns without making a request. Only the else branch requests anything. As a result, the request code 5 callback, which the activity's permission result handler looks for, never fires, and the photo flow stops. I'll keep the explanation dialog as it is and add an explicit request for `WRITE_EXTERNAL_STORAGE` and `CAMERA` with request code 5 after the try/catch. That way the request is made even if showing the dialog fails. Using the same code means the existing result handler takes over with no changes. I'll also fix the comment so it stops claiming no request is made.

For the test, I'll use the existing photo-options test and first mark fine location as needing a rationale on the shadow package manager. The test then checks that the last requested permissions still include `CAMERA` at index 1, which means the storage/camera request really went out in that branch. After that, the same result and save steps follow.